Game code spawns pods, wing planes, board tiles, maps, doors and other purely visual objects through addObject with a bare literal 4 as the object kind. Nobody can tell what that number means. Callers should state the non-interacting kind by its name, so the intent is readable and is kept in one place.

MainPod.set creates its pod with engine.gameObjectManager.addObject(4, template, script). Many other callers pass the same 4: the intro and ending states, the wing mates, the helper planes, the stage doors, the platform combos and the knight-slash stage boards. The key, ruby and mist stage boards use the five-argument overload, where 4 sits after the alpha-based value. In every case 4 seems to mean an object that does not take part in collisions or interaction, but nothing says so. If the numbering ever shifted, each call site would silently go wrong.

I'll give GameObjectManager a public constant for that kind, NON_INTERACITVE. The spelling is odd, but it is the name callers will use. Every caller will use it, so the value will be defined once in the manager. Each file that doesn't already import GameObjectManager needs the import. Behaviour should be unchanged as long as the constant equals 4. A test should check that value and that objects spawned through it still behave as before.